The repair confirmation screen is harder to read than it needs to be. It uses vague local names like imgModel0 and img0 for the dummy image that fills the grids before real data arrives. In the upload method, the map of files is called params, so it reads like request parameters. The upload request is also built across a temporary builder variable for no reason. I'd like these names to say what the values are and the request to read as one chain, with no change in behaviour. This matches the naming cleanup happening in the sibling activities.

RepairConfirmActivity shows dummy images in two places. In initData it builds a CheckImgModel with a fixed service image path and adds it twice to a list, then passes that list to a CheckImgAdapter as a placeholder until loadRepairDetail swaps in server data. The branch inside the detail callback does the same thing again, with a variable called img0. Neither name tells the reader that this object is a placeholder. Calling both placeholderImg makes each block say what it is for without a comment. The two placeholders are separate local variables in separate scopes, so the shared name does not clash.

uploadImages builds a Map<String, File> named params, keyed by file name. The comment above it already warns that two compressed files with the same name collapse into one entry. The name params is misleading here. In the sibling activities a JSONObject carrying request fields is being renamed to params, and this map is not that. It holds files and is passed to files("file", ...). Renaming it fileMap keeps the vocabulary consistent across the activities and makes the files call read naturally. The keying by getName() and the collision behaviour stay exactly as they are. This is a naming change, not a fix for that.

The request itself assigns OkHttpUtils.post().addHeader(...) to a PostFormBuilder local and then continues the chain from that local on a new statement. Nothing else touches the local, so splitting the chain gives no benefit. I can fold it into one fluent chain: post, addHeader with the multipart Content-Type, files, url NetTools.UPLOOD_IMAGE, build, connTimeOut and so on. Once the local is gone, the PostFormBuilder import is unused and should go too.

One thing to check is whether addHeader returns the same builder type that exposes files(). The old code called files on the PostFormBuilder variable, not on the result of addHeader. If addHeader is declared in a generic base builder that returns the concrete type, the chain compiles. If it returns a base type without files, it won't. I'll confirm that before dropping the variable. If it doesn't hold, I keep the local and only rename the map. The URL constant name UPLOOD_IMAGE looks misspelled, but it is defined elsewhere, and renaming it would reach beyond this file, so I leave it.

Other options are to pull the placeholder construction into a shared helper or to hoist the URL into a constant. Both would be reasonable, but they change structure rather than names. The sibling changes are limited to renames and import tidying, so I keep this one to the same scope and avoid mixing a refactor into a readability pass.

Since behaviour must not change, a test should pin down what uploadImages sends. That means one multipart request to the upload URL with the Content-Type header set, every selected compressed file under the "file" part, keyed by file name, and the same timeout. It should also check that two files sharing a name still produce a single entry, as today. For the grids, a check that both placeholder adapters still start with two copies of the same image before loadRepairDetail runs is enough.